When the Facebook social platform is missing, tapping the Facebook connect button in the friend finder leaves the spinner showing forever. The user is stuck and can't retry. The connect button should come back so the user can try again. The failure should still be reported to Crashlytics.

After login, FacebookView asks mSocialManager for the FACEBOOK platform. If there is one, it creates the social account and observes the result on the main thread. If there isn't, the else branch only logs an IllegalStateException to Crashlytics. Nothing restores the UI, so the spinner that replaced the button keeps spinning, and the old comment says this outright. The platform can probably be missing when platforms never loaded, for example after a lost session.

The smallest fix is to call showFindFacebookFriendsButton() in that else branch before logging, and to update the comment. I keep the Crashlytics report. I don't try to reload platforms here. That would add retries and a network path for a case that should be rare, and tapping the button again already gives the user a retry. I should check that showFindFacebookFriendsButton also stops the spinner, not just shows the button. A test should drop the session so no platforms load, tap connect, then assert that find_facebook_friends is visible and connect_facebook_spinner is not spinning.